Each time the GHE import is started, the service registers another permanent observer on the unique import work, and none of them is ever removed. After a few imports, every state change fires several handlers, so the result callback and the notification handling run more than once. The observers also keep the service and its activity alive after the screen is gone. Starting an import should leave exactly one active listener. That listener should go away once the started job reaches a final state or once there is no activity left to report to.

Right now the import method enqueues unique work with KEEP and then calls observeForever on getWorkInfosForUniqueWorkLiveData(WORK_NAME_IMPORT), passing this::onChanged. Nothing removes it. A method reference makes a new Observer instance on every call, so I couldn't remove it later even if I tried. Each import therefore adds a forever-observer. When an old job's SUCCEEDED WorkInfo comes back, every accumulated observer runs onResult("") and cancels the notification again. The observers also hold the service, and through apiInterface the activity.

I'll keep the Observer in a final field built once, so removeObserver has a stable reference. I'll also keep the LiveData I subscribed to in a field. A small helper will detach it and null the field. Before subscribing, the import method calls the helper, so at most one registration exists at a time. It also records the enqueued work's id. In onChanged, the FAILED/CANCELLED branch and the SUCCEEDED branch remove the observer, but only when workInfo.getId() matches that id. The unique-work LiveData can still report an earlier finished job under the same name, and I don't want that to tear down the observer for the new one. In the SUCCEEDED branch the removal comes before apiInterface.onResult. That way a callback that starts a new import registers a fresh observer and my cleanup doesn't undo it. The early return for a null interface or activity also detaches, because nothing useful can happen after that.

One catch with KEEP: if an import is already running, the new request is probably not the one that actually runs. Its id would then never reach a terminal state, and the observer would stay until the next import replaces it. Tests should check a single onResult per success across repeated imports. They should also check that the observer is removed after success and after failure, and removed when the activity is null.